The sign-in test in LaunchTest only delivers the authorization redirect to LaunchActivity. It never checks what happens when some other link of the app's scheme arrives first, while sign-in is still pending. I want the test to cover that, so a stray deep link cannot break or steal the pending sign-in.

Right now the test opens the authorize URL, checks for a 302, and builds a LaunchActivity with the Location header as an ACTION_VIEW intent. It then waits until login.hasAccessToken() and checks the user name against AppEndpoints.TEST_USER. That only covers the happy path. If LaunchActivity treated any examplenews: link as the sign-in callback, the test would not notice. That could mean failing the login, dropping the waiting state, or trying to read a code that isn't there.

The simplest way to cover this is in the same test. I'll build an extra LaunchActivity with an unrelated examplenews://front view intent just before the real redirect is delivered. The pending sign-in should ignore it and still finish on its own redirect. The existing waitUntil on the tokens and the user-name check then pin down that sign-in still completes. No production code needs to change for the test itself. Whether LaunchActivity already filters links this way still needs a look.